The double-tap zoom handler in ImageDisplayActivity calls the zoom engine through names that are hard to read, like u0, f1 and e1. Nobody can tell from the code what it does. It should use readable zoom calls so the toggle logic can be understood and maintained. Behaviour must stay the same.

Right now onDoubleTap reads the engine's current zoom twice through u0(). If it is 4 or more, or below 1, it calls f1(1f, true). Otherwise it calls e1(4f, true). The comment above it even describes the rule in terms of u0, so the meaning depends on knowing what these opaque names stand for. I'm replacing them with getZoom(), zoomTo() and realZoomTo(). From the way they are used, u0 looks like the zoom getter, f1 the reset to 1 and e1 the jump to 4, but I still need to check this against the engine class. I also need to confirm those readable methods exist there with the same semantics. I'll update the comment to match.

The thresholds stay as they are, including the strict below-1 check and the 4-or-more check. So do the animate flag and the difference between reset via zoomTo and the jump via realZoomTo, because that split may matter if the two scales are relative versus absolute. Other places that call the engine the same way probably need the same renaming. A test should pin down the three cases: zoom below 1 snaps to 1, zoom in [1, 4) goes to 4, and zoom of 4 or more snaps back to 1.